The test helper assertInvalid in SdkApiTest checks whether an error message contains the expected text by comparing the result to true with assertEquals. This reads awkwardly and gives a vaguer failure. The check should be stated directly as a boolean condition, without changing what the test accepts.

In SdkApiTest, assertInvalid reads the 400 response as JSON and checks that __type is "InvalidRequestException". It then calls assertEquals(true, message.contains(text), error.toString()). The check passes and fails in the same cases either way. But comparing a boolean to the literal true is indirect, and on failure it reports "expected true but was false" next to the body. I'll use assertTrue with the same condition and the same error.toString() message, which needs a new static import next to the assertEquals, assertFalse and assertNotEquals imports already there.

This is part of a small tidy-up that also touches the HTTP handlers. There, parseErrorToJSON is renamed to writeErrorAsJson, and the "UTF-8" string charset becomes StandardCharsets.UTF_8. Neither changes behaviour, so the tests that already use assertInvalid should keep passing as they are. No new test is needed. I still need to look for other assertEquals(true, …) cases in this class.